The group member list crashes when it is refreshed before the members have ever loaded successfully, for example after a failed first load. A refresh should then show the members anyway instead of crashing, so the screen can recover on its own.

Right now loadGroupMembers(update) sets the refresh indicator and subscribes. In onNext, when update is true it calls userBinder.setDataSet(users) and binderAdapter.notifyDataSetChanged(); otherwise it calls initUserBinder(users). The doc comment already admits that the update=true path depends on an earlier update=false load having created the binders. If that first load errored out or hasn't delivered yet, userBinder is still null and a refresh hits a NullPointerException. Probably binderAdapter is in the same state, since initUserBinder is what creates and registers the binders.

The smallest fix is to fall back to initUserBinder whenever userBinder is null, even with update=true. I could instead force callers to check state before passing update=true, but every refresh entry point would then repeat that check. Gating on userBinder != null keeps the decision in one place. I'll also update the doc comment so it no longer claims a prior load is required. A test should run a refresh with no prior successful load and expect the list to be populated without a crash. A second refresh should then only replace the data set.